The relative-time helpers in FormatUtils that turn a count of seconds into "N days ago", "N hours ago" and so on each cast their unit constant to long before dividing. The casts look redundant, add noise and likely trigger static-analysis warnings. Tidy these divisions so they read plainly, with no change to the text users see.

Each of formatMinutes, formatHours, formatDays, formatWeeks, formatMonths and formatYears divides the long seconds argument by a unit constant (MINUTE, HOUR, DAY, WEEK, MONTH, YEAR) that is explicitly cast to long. The quotient is then cast to int and paired with a singular or plural suffix, chosen by whether the result equals 1. Because the dividend is already long, Java promotes an integral divisor to long anyway, so the cast does nothing. I drop it in all six helpers and leave the int cast on the result and the suffix logic alone.

This only holds if the constants are integral, int or long. I still need to check their declarations. If any were floating point, dropping the cast would make the division floating and could change the truncated result, so that case would need a different fix. The safer way is to check the types and remove only the cast, not retype the constants.

A test should fix the output at the unit boundaries. One exact unit should give the singular suffix, and just under two units should still give 1. It should also cover large seconds values for the years and months helpers.